The codebase uses its own copies of the Compose node and modifier types: ContentHolder for modifier nodes and Modifier2 for modifiers, both in app.core.rules. They sit beside the real androidx.compose.ui.Modifier, and some code already mixes the two, for example by passing Modifier.Companion where a Modifier2 is expected. Code should refer to the standard Compose types everywhere, so one type is used across the project and values pass between the parts without casts.

In LambdaTask, the case that dispatches a node casts payload2 to ContentHolder. The semantics-collection case walks a NodeChain. It first checks aggregateKindSet on chain.tail against mask 8, then goes through head, kindSet and delegates. It uses a ContentHolder-typed cursor, and an ItemVector fallback stack created with arrayOfNulls<ContentHolder>(16). ContentHolder is probably playing the part of Modifier.Node, which has these same fields. Other files are moving to it too: ErrorStateSync becomes a subclass of Modifier.Node, and Modifier2 becomes Modifier, including the Item type in AllOfRule, NotMarkerFilter and ListJoiner. So I will replace ContentHolder with Modifier.Node here and not keep a type alias. An alias would keep two names for one concept.

In this file only the import, the casts, the local variable types and the stack's element type change. The bit masks, the traversal order and the delegate handling must stay as they are. HeadNode is stored in a Modifier.Node? variable, so I still need to check that it subclasses Modifier.Node. The same goes for SemanticsNodeModifier and the type that NodeDispatcher.dispatch takes. Any other ContentHolder users also need a look. A test should show that semantics collection still gathers nested delegated semantics nodes in the same order.